The label screen fragment no longer fits the updated base fragment and dialog APIs. It still hooks its presenter up through the old binding call and drives the MaterialDialog builder through unclear one-letter methods. It should compile against the current APIs and keep showing the label choice dialog as before.

Today `initData` calls `onFirstVisible()`, which the comment says creates the presenter, and then passes it to the base fragment with `bindPresenter`. In `showItemsDialog` the builder gets its title through `builder.a(title)` and is opened with `builder.d()`. What those two names do is unclear from the names alone. The other fragments I am touching (`FamilyAccountFragment`, `PersonAnalysisFragment`, `AccountFragment`) all move to `setPresenter`, so the base fragment's hookup is probably now exposed under that name. I would rather rename every caller the same way than keep an alias.

For the builder I switch to `title(title)` and `show()`. That keeps the same flow: set the title, set the items, register the callback that forwards `which` to `presenter.onDialogChoice`, then display the dialog. The ordering in `initData` must stay the same, because the presenter only exists after `onFirstVisible()`. A test should check two things. First, after `initData` the base fragment holds the same presenter instance. Second, `showItemsDialog` shows a dialog with the given title and items, and picking an entry calls `onDialogChoice` with that index.